Saved cards and food (Sodexo) cards share the same bottom sheet, and what it shows depends on which card was opened before. After a food card, a saved card's sheet still shows the balance. A food card, which pays from its balance, should never show a CVV field or CVV help, and a CVV typed for one card must not carry over to another. Each card type should always get its own layout no matter the order of selection, and the CVV should start empty whenever a new card is picked. Without this, payments can carry the wrong data.

Right now the saved-card list callback in CheckoutActivity selects the option and sets either sodexoCardSheet or savedCardSheet. Each path then fills the shared sheet's text views. The Sodexo path in CheckoutObserver writes the balance into tvAmount. The saved-card path sets bank name, scheme and number, but neither path sets the visibility of tvAmount or cvvLayout. The sheet therefore keeps whatever state the previous card left, and nothing resets cvvEditText between selections.

Because the view is shared, every path has to set every element whose visibility differs between card types. Fixing only the Sodexo side would leave the balance visible after switching back to a saved card. So the saved-card path hides tvAmount and shows cvvLayout. The Sodexo path shows tvAmount along with its text and hides cvvLayout, which should also take the tooltip anchor with it, though the test checks that. I clear the CVV in the list click handler instead of inside each sheet-filling path. That is the single point every selection passes through, so the field is empty before either sheet renders. Splitting the two sheets into separate layouts would also work, but it is far more churn than explicit visibility on both paths.

The overlay listener in ViewUtils.attachViewTreeListener reassigns overlay.layoutParams on every global layout. Assigning layoutParams requests another layout, so showing and hiding sheet children probably keeps the main looper busy. The cvvHelp test now idles the looper after clicking the tooltip anchor, so I guard the assignment to run only when the overlay's height differs from the sheet's.

The Sodexo test should use two food cards and check CVV, tooltip anchor and tvAmount visibility on the saved card (shown, shown, hidden) and on each food card (hidden, hidden, shown). It should type a CVV on the Visa and approve payments, then pay with each food card. Presumably the first card's balance is below the order total and the second covers it, which gives "failure: insufficient balance" then "success". It should also assert that the food card's cvv stays empty and that the CVV field is empty after going back to the saved card.